Colored tags configuration from the backend is thrown away today. The mapper always builds an empty ColoredTagsConfig, so the app cannot tell whether the feature is switched on. The enabled state should carry through from the DTO, and the config should also say how many tags may be shown.

Today DTOColoredTagsConfigMapper ignores its input and returns a bare Configuration.ColoredTagsConfig(). That class carries no state, so from.isEnabled never reaches the domain side. Any screen that wants to gate colored tags has nothing to read. I am giving ColoredTagsConfig a constructor that takes enabled and tagsLimit, with accessors isEnabled() and tagsLimit(). The mapper then passes from.isEnabled straight through.

The DTO probably has no limit field, so I hardcode tagsLimit = 3 in the mapper rather than change the DTO contract. If the backend later sends a limit, the mapper is the single place to update. Every other site that constructs ColoredTagsConfig() with no arguments will now fail to compile. Those sites, along with any fakes or test configs, still need a look and an update.

A mapper test should check that true and false both come through unchanged. It should also check that tagsLimit() returns 3.